Loading a user's favourite workspaces crashes when the server's reply has no "favourites" list, for example when the user has no favourites yet. It should show an empty list instead. A reply with no "response" object at all should fail as a malformed reply, not as a null dereference.

Right now the favourites parsing reads the payload with optJSONObject("response"). That returns null when the key is missing, and the next call, optJSONArray, then fails on a null jsonObject. The same thing happens one step later: optJSONArray("favourites") returns null when the list is absent, and the loop calls length() on it. So a plain "no favourites" reply and a broken reply both end in a NullPointerException and not in a normal result.

I treat the two cases differently. A missing "response" object means the reply itself is wrong, so I switch to getJSONObject, which throws a JSONException. The surrounding code probably already catches that and reports it the way other parse failures are reported, but I still need to check that the catch exists. A missing "favourites" array is a legitimate empty state, so I guard the loop with a null check and workspaceArrayList stays empty. The order of favourites is still the order the server sends. Tests should cover a reply with no favourites key, which should give an empty list without a crash, and a reply with no response key, which should take the JSON error path.